Drawables across the app are loaded through an in-house helper, app.res.DrawableUtils, rather than the standard AppCompat resource loader. Every call site should load drawables through AndroidX's standard path instead. That leaves one consistent, well-understood way to inflate drawables and removes the dependency on a custom utility.

Today ProductImageAdapter builds its Glide placeholder with DrawableUtils.getDrawable(context, R.drawable.dslb_zw). The same helper backs backgrounds, image drawables and logos in many other classes: PriceAdapter, CommentAdapter, NameListAdapter, SessionManager, the filter listeners, VipFirstPlanListener and LCDesActivity. AppearanceResources already imports AppCompatResources yet still routes through DrawableUtils. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a nullable Drawable, so each call site can switch without any other change. Glide's placeholder, setBackground and setImageDrawable all accept null. The null check in AppearanceResources stays meaningful.

I am swapping the import and the call at each site instead of keeping DrawableUtils as a thin wrapper. A wrapper would keep two entry points alive. Once nothing imports DrawableUtils, it can probably be deleted, but the whole project needs a search first. Vector and tinted drawables are worth a check, since AppCompat may inflate them slightly differently from the helper. A test should confirm that each of these resources, such as dslb_zw, still resolves to a non-null drawable.